The survey form fragments are full of explicit (String) and (Town) casts on values read from the activity cache, from the AppConfig dropdown lists and from the town list. These casts exist only because those accessors hand back raw or untyped collections. This hides type mistakes until runtime and clutters the validation and form-filling code. The accessors should return properly typed values, and every caller should read them without casting, so that a wrong type becomes a compile error rather than a crash.

Today FeederFragment reads "key_substation" and "key_feeder" from mActivity.getCache() and casts each one to String. It also casts the entry from AppConfig.getFeederMeterTypeList() to String, both when it fills the DTO's meter type and when it checks for "---Select---" in validation. The same pattern repeats in DTCFragment, PoleFragment, RMUFragment, the feeder pillar fragment and the meter subclasses, and DTCFragment casts to Town when it reads from the town list. The casts are needed because the cache and the list getters are probably declared raw or as Object-valued. The real fix is to give those declarations type parameters: a String-to-String cache, List<String> for the AppConfig lists, and List<Town> for getTownDto().getList(). Then the casts are redundant and can go. I prefer that over a tidier helper method that casts internally, because a helper would still defer the type check to runtime.

The casts have to go everywhere at once. They still compile after the signatures change, but removing them only in some places leaves the code inconsistent. Behaviour should not change. The ""+ concatenation still turns a null into "null". The trim().equalsIgnoreCase check still throws on a null list entry, as it did before. The cache read in setDefaults stays inside its existing try block. Anything that puts non-String values into the cache or the lists must be found and fixed, since it will now fail to compile. A test should confirm that the cached substation and feeder strings still split on "-" into the same fields, and that selecting "---Select---" still fails validation.